CertificateResponse's string form prints the full client private key next to the client certificate. Any log or debug output of this response therefore contains the key material. It should still print the certificate and still say whether a key is present, but never the key itself.

The toString override in CertificateResponse builds its text from mCertificateDetails. It concatenates getClientCertificate() and getClientKey() straight into the string. The CA certificate is already left out, and the method returns null when the details are absent. Whatever calls toString, probably logging of Hubble responses, ends up writing the raw private key. I want the output to stay useful for diagnosis without carrying that secret.

I could drop the key from the output entirely, but then a reader couldn't tell a missing key from a present one, and that distinction is often exactly what someone debugging needs. So I'll print "null" when getClientKey() returns null and the literal "<hidden>" otherwise. The certificate text and the null return for absent data stay as they are. The Javadoc needs updating to say the key is no longer printed. A test should check that a response with a known key never contains that key in toString, that "<hidden>" appears when a key is set, and that "null" appears when the key is null.